The shared-preference helper getStringArrayPref in the widget providers names its list and loop variables as if they held URLs, but it reads any JSON string array stored under a key. The misleading names confuse readers. Rename them to reflect generic stored values, with no behaviour change.

Today getStringArrayPref in Widget_week_4_1 reads a JSON string from the default shared preferences under the given key. If the string is non-null, it parses it as a JSONArray and copies each element, via optString, into a list called urls. It returns that list, which is empty when the key is missing or a JSONException is caught. Nothing in the method is specific to URLs; the name is probably left over from wherever the helper was first written. I rename the list to values and the per-element local to value. I leave the parsing, the null check and the exception handling as they are.

The same helper is copied across the other providers: Widget_2_2, Widget_weather_2_1, Widget_hour_4_1, Widget_4_2, Widget_1_1 and Widget_time_2_1. Each gets the identical rename, including the early return inside the if block where one exists, so the copies stay consistent. Pulling them into one shared utility is tempting but bigger than this cleanup. A test only needs to confirm the same output for a stored array, a missing key and malformed JSON.